Each wallpaper tile in the gallery grid has its own Download button, but tapping it does nothing. It should save that tile's wallpaper, just like the gallery's main download does, or warn "Network is not available. Cannot Download." when offline.

In getView, WallAdt sets the row index as the image's tag and wires the image's touch listener to mContext, which is the gallery activity. The per-row downloadBtn gets no listener, so clicks on it are dropped. The gallery already offers a static DownloadImages that takes a file name. Its main download button shows the "Cannot Download" toast when the network is down. I'll capture filename[position] in a final local and, on click, check Utilities.isNetworkAvailable(mContext). Offline, I show the same toast text. Online, I call Wallpaper_Gallery.DownloadImages with the captured name. Capturing the name, rather than reading the tag later, keeps recycled views correct because each bind replaces the listener.

This needs imports for Toast and Wallpaper_Gallery. Tests should click a specific row's button, for example row 2. They should assert that the matching file is written under the app folder and that a second media-store insert records its path. Offline, clicking row 0 should produce the "Cannot Download." toast.